The MusicPlayer activity has needless clutter that lint flags. It casts `currentIndex` to `int` wherever it indexes `darsNames` or `darsSizes` or calls `playDars`. It casts `maxVolume` before halving it for the default volume. It also computes a screen-orientation local in setup that nothing reads. Please clean these up so the code reads clearly and the warnings go away, with behaviour left the same: same headers, same download file names, same default volume.

In several places the activity writes `(int) currentIndex`: when setting `darsHeader` and `popHeader`, when building the `.mp3` output path in the download task, when deleting a partial file on cancel, and when calling `playDars` after a download finishes. If `currentIndex` is already an `int`, these casts do nothing. I still need to check the field declaration to be sure. If it were a `long`, dropping the cast would not compile. The same goes for `lastVolume = (int) maxVolume / 2`. The cast binds to `maxVolume` before the division, so if `maxVolume` is an `int`, removing it changes nothing, and the integer halving stays the same (a maximum of 15 still gives 7, as the comment says).

Separately, `CURRENT_ORIENTATION` is assigned from `getResources().getConfiguration().orientation` next to the `googleAppId` setup. I should search for other uses before deleting it. If none exist, removing it is a pure dead-store removal. The call to get the configuration has no side effects worth keeping.

I'm not rewriting the surrounding logic or pulling the file-path building into a helper. That would widen a cleanup into a refactor. The goal is only removing redundant casts and one unused local. Nothing else should need to change. A quick check that downloads still land at `filesDirPath/<name>.mp3`, that the headers match the selected item, and that the first-run volume is still half the maximum is enough to confirm behaviour is unchanged.